The buy input widget's view model is publicly visible, and it imports `ForcedValue` as a top-level type, which no longer matches where that type lives. The widget's internals should stay private to the module. The view model should also compile against the current location of `ForcedValue`.

Right now `BuyInputViewModelImpl` is a public class. It imports `ForcedValue` from the buyinput package root. The type is now nested inside `BuyInputParams`, so that import has to point at `BuyInputParams.ForcedValue`. The only caller I know of is `BuyInputRoot`, which is itself internal. It passes the class to `createViewModelFactoryWithInit` through `BuyInputViewModelImpl::class.java`. Nothing outside the module should construct the implementation; callers go through the abstract `BuyInputViewModel` or its mock. So I narrow the class to `internal` and keep the `@Inject` constructor as it is.

The main thing I need to verify is that the DI factory can still reach an internal class in the same module. It receives a Java class reference, and internal compiles to public bytecode, so it probably can. I also need to search other modules for references to the implementation before narrowing it. The check that matters is that the module compiles, and that a non-preview `BuyInputRoot` still resolves the view model with its injected params.